The wallet operations interface doesn't match what its implementations and callers now use. It still takes mutable challenge id lists and allows a null provider and callback on social logout. Its social login result type is also out of step with the delegating wrapper. The contract should be tightened so that implementers and callers agree on what is non-null and read-only.

Today the interface has several mismatches. Both challenge-executing methods take challengeId as a MutableList<String>, even though they only read the ids. logoutSocial accepts a nullable SocialProvider and a nullable LogoutCallback, and a doc comment calls that out as different from the login methods. loginWithProvider returns ApiResult<SocialCallbackResult<LoginResult>>. Meanwhile the controller's logoutSocial override already takes a non-null provider and callback. It resolves the name through ProviderHelper and calls callback.onError when the provider is invalid, so a null callback would not work there anyway. The delegating wrapper's loginWithProvider now returns InnerSocialCallbackResult.

I'm making the interface match. challengeId becomes a read-only List, which still accepts existing mutable lists. logoutSocial drops both nullable markers and the comment that justified them. loginWithProvider returns the InnerSocialCallbackResult type. Loosening the implementations to nullable instead would only push null checks into the logout path, which already assumes non-null values.

Any caller passing null to logoutSocial will stop compiling, and each of those still needs a look. A test should check two things: logoutSocial with an unrecognised provider reports apiParameterInvalid through the callback, and loginWithProvider through the wrapper returns the new result type.